The trending carbon emission report's CSV export shows the wrong annual and monthly threshold values whenever a weight unit is applied. Thresholds are stored in metric tons, but the export converts them as if they were kilograms, so every threshold column is off by a factor of a thousand. Users comparing measured emissions against their configured limits in the CSV get misleading numbers. The threshold columns should be converted from their actual stored unit, so they agree with the measured emission columns and with the configured thresholds.

When the CSV rows are built, each column goes through ReportUtil.getValueOrEmptyForCarbonEmmision with a source unit, the target unit and weightUnitConf. Measured annual and monthly emissions pass "g", which fits how they are stored. The thresholdAnnual and thresholdMonth values, taken from getEventData().getThreshold(), pass "kg", and the nearby comment also says kg. Threshold data is kept in metric tons, so that source unit is wrong, and the converted threshold comes out a thousand times smaller than it should be.

I plan to pass the ton unit for both threshold columns and fix the comment so it says metric tons. I will use the DataAccessUtil.TON constant and not a new string literal, so this code matches whatever unit name the conversion helper actually recognises. I still need to check that getValueOrEmptyForCarbonEmmision handles that constant as a source unit. If it does not, it may quietly fall back or return the value unconverted, and then this change would do nothing. The -1 sentinel for missing or non-positive thresholds stays the same, so the empty-cell behaviour does not change.

The code that draws the same thresholds in the report's chart or table probably has the same kg assumption and should get the same correction. A test should set up a threshold of, say, 1 ton with a kg display unit. It should check that the CSV threshold cell shows 1000 and that the measured g-based columns are unchanged. It should also check that a missing threshold still gives an empty cell.